Several screen tests (the new-released videos test, the followed-artists sort test, the my-music rows test and others) each carry their own private copies of the same view helpers. These copies lay a list out at a phone's size, collect the texts the views show, find a view, and tap the row around a text. Keeping one shared set of these helpers would stop the copies from drifting apart and make new screen tests shorter to write.

In NewReleasedVideosShowTest the recycler view is measured with the plain numbers 1080 and 1920, not with MeasureSpec values, and then laid out at 0, 0, 1080, 1920. That measure, an unspecified spec, lets the views take the size their content needs. A private recursive collectTexts then walks the first row depth first and gathers TextView texts into a mutable list. The followed-artists and my-music tests repeat the same walk as texts, plus find and click helpers, almost word for word. I want one object in the screens package that all of them import. The layout helper has to keep that plain-number measure, so an exactly flag set to false, rather than forcing EXACTLY specs. Forcing EXACTLY could change how many rows get bound, and that would quietly change what these tests check.

Here that means importing layOut and texts from ViewTexts, calling layOut(list, exactly = false), and dropping collectTexts along with the now-unused TextView import. The texts keep the same depth-first drawing order, so the assertion that the first row contains expected[0] keeps its meaning. The existing assertion, with the texts in its message, should still pass unchanged. It is the check that the shared helpers behave like the old private code.